The settings screen's composable helpers, the focusable setting row and the progress bar, reach Compose layout through short, unclear names such as `c_2.m`, `c_2.d`, `c_2.c`, `s.m_2.e` and `s.m_2.a`. Nobody reading the code can tell that these set a width, a height, a fractional fill or a box layout without chasing each call down. These helpers should use the public Compose foundation layout API by its real names, as the other screens and the shared helpers are starting to do. What is drawn must not change: the row stays 1600 wide, the bar stays 24 tall, and the fill still follows the fraction.

There are two composables here. The setting row starts from `Modifier.Companion`, passes it through `c_2.m(…, 1600)` and `androidx.compose.foundation.b_2.a(…, null)`, then adds a focus requester, focus-change tracking and the key handler built from `ValueKeyAction`. The progress bar builds its track from `c_2.d(modifier, 24)`, a surface-coloured background with a 12 rounded shape, and a border 3 wide in `colorOnSurface`. It opens a node with `s.m_2.e(Center, false)` as the measure policy. Inside that node it draws the fill with `s.m_2.a` on a modifier made by `c_2.c(c_2.d(Modifier.Companion, 24), fraction)` plus a background in the given colour. The behaviour is fine. The trouble is only that the calls can't be read.

The shared helpers and other screens are already moving to the same targets. There, `c_2.d` becomes `SizeKt.height`, `c_2.l` becomes `SizeKt.size`, and `s.m_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. So I'll follow the same mapping: `c_2.m` to `SizeKt.width`, `c_2.d` to `SizeKt.height`, `c_2.c` to `SizeKt.fillMaxWidth`, `s.m_2.e` to `BoxKt.maybeCachedBoxMeasurePolicy`, and `s.m_2.a` to `BoxKt.Box`. I'll import `BoxKt` and `SizeKt` rather than spell out fully qualified names, so the calls read like ordinary Compose.

I'm keeping the scope to the layout package on purpose. The background, border, shape and clickable-style calls (`foundation.a_2.b`, `foundation.b_2.a`, `k0.a_2.i`, `w.e_2.a`, `k0.a_2.node`) stay as they are for now. Renaming everything at once would make this step harder to check. I still need to look for any other `c_2` or `s.m_2` uses left in this file.

Some details need care. Argument order and values have to carry over exactly: width 1600, heights 24, and the fraction passed as the fill argument. The `Box` overload I call must be the one taking a modifier, the composer and a changed mask of 0. The doc states the fraction is 0 to 1, and I should confirm how `fillMaxWidth` treats values outside that range before relying on it. A test, or a screenshot comparison, should pin down four things: the row's 1600 width, the bar's 24 height with its centred content, the fill width equal to the fraction of the track, and focus and key handling on the row working as before.